The friend-picker screen (FbChooseFriend) reads like it was copied from the album picker. Its list of friend IDs and the parsed JSON array of friends are still named as if they held albums. Anyone reading the click handler sees an "album id" being used to request "/albums", which is confusing and invites mistakes when this code is next edited. Please rename these so they say what they hold: friend IDs and the friends array. Behaviour must stay exactly the same: same parsing, same requests, same fallback rows for bad entries.

Today FbChooseFriend parses the "friends" extra and walks its "data" array, which is held in a local called thealbums. For each entry it reads "id" and "name". The name goes into albumsTagList, and the id goes into a field called albumsIdList. It also builds a picture URL from the id and the access token and puts that in albumsList. When an entry throws JSONException, empty strings go into all three lists so positions stay aligned. On a click, the handler logs albumsIdList.get(position) and requests that id plus "/albums". The values in albumsIdList are friend IDs, not album IDs, so the name is wrong. The request line in particular reads as if an album's albums are being fetched.

The fix is a pure rename. The field becomes friendsIdList, the local becomes thefriends, and the comments that mention albumsIdList are updated, including the note about failed entries keeping positions matched. I could also rename albumsList and albumsTagList, since they hold avatar URLs and friend names. But they are probably named to fit FbLazyAdapter and the shared pattern across these pickers. Renaming them would widen the change for less gain, so I keep the rename to the ID list and the array, where the wrong name misleads the most. The sibling screens are getting the same kind of cleanup. In FbChoosePhoto, albumsTagList becomes sourcesList and its JSON array is renamed as well, so the naming stays consistent in spirit across them.

Edge cases do not change. Every occurrence must be renamed together: the declaration, the initialisation, both adds in the loop, the log call and the request. Otherwise the code will not compile. A stale reference would show up at build time rather than at runtime. The fallback path must still add an empty string to friendsIdList, so a click on a broken row still requests "/albums" with an empty id prefix, just as it does now.

There is no behaviour to test beyond what already holds. A check should confirm that, given a friends JSON with a malformed entry, the three lists have equal lengths. It should also confirm that clicking position i requests the i-th id plus "/albums".